The tests exercise several features through shortcuts rather than the paths users take. The slow-motion test only checks the toast, the stretch factor and the shot label; nothing shows that a take recorded at 2× actually comes out twice as long or is marked in the strip. The own-song import starts Settings from a hand-built intent. The catalog test opens the dialog directly instead of through Settings' catalog row. Each test should start where the user starts and check what the user gets, so that a broken link between the steps fails a test.

The slow-motion test in MainActivityTest turns slow motion on, checks the "Slow motion 2× (stretched, 60 fps)" toast, that `c.stretchFactor` is 2 and that the shot label mentions it, then turns it off again. That covers the toggle, but not the result: if the stretch step after recording failed or never ran, the test would still pass. The welcome block also holds a "My own song" check that only asserts that Settings starts with `pick_track`. OwnTrackTest, for its part, builds that same intent by hand, so neither test follows the path from the welcome choice to an imported track.

For slow motion I want a real take in the test. I collect `c.recordFile` in the test scope and press record, so the controller hands out the file it expects. I fill that file with ffmpeg, via `ffmpegOrThrow` inside `runBlocking`: a 1.5 s, 60 fps test pattern. Then I call `c.onRecordFinished(take, failed = false, realMs = 1500)` as the camera would. After `settle()` I read the duration of `c.rawFile(1)` with `FrameExtractor.durationMs` and expect about 3000 ms. I allow 100 ms, since encoders round frame timing and a strict equality would be flaky. I also check that the first strip item shows its `iv_slow_mo` marker, so the user-facing side is pinned as well as the file. The old name, `cameraControlsSlowMotionAndSwitch`, no longer says what the test pins down, so I rename it to `slowMotionStretchesTheTakeAndTheFrontCameraHasNoTorch`. The rest of the test probably covers the camera switch, and I should confirm it matches that name.

The own-song check moves into OwnTrackTest. There it builds MainActivity, clicks item 6 in the welcome dialog's list, takes the next started activity, asserts `pick_track`, and feeds that intent to SettingsActivity before the import. MainActivityTest then no longer needs its SettingsActivity import, and it gains imports for `FrameExtractor`, `ffmpegOrThrow` and `runBlocking`.

CatalogDialogTest gets the same treatment. `show` takes an opener lambda. The browse test clicks the `KEY_CATALOG` preference in Settings' fragment. After install it checks that `Preferences.recipeId` and `RecipeRepository` reflect the selection, not the local callback list. The welcome-topics test still calls the dialog directly with the travel topic, because that is how the welcome itself uses it.